Rounded image corners and other small dimensions, such as margins and icon bounds, are worked out with a helper named resolveColor. The name suggests a colour lookup, so the code is misleading. The calls should say plainly that they turn dp values into pixels, with the same visual result.

ArticleAdapter builds its Glide RequestOptions with RoundedCorners(resolveColor(4)), once in transform and again in transforms together with CenterCrop. The value passed in is a radius in dp, and RoundedCorners expects pixels, so the helper is really a dp-to-pixel conversion behind a colour name. Many other files use the same helper: NewUserPrizeAdapter, ImageListAdapter, CommunityPostBinder for margins and span bounds, ProductAdapter, the community option builders, and DensityUtil on the Java side. All of them should switch to dp2px. I'm not inventing a new conversion. I'm pointing every caller at the properly named function, so the pixel values stay identical.

In this file that means swapping the import from com.fenlatec.yuemiao.ui.fragment.resolveColor to dp2px and updating both radius calls. Any remaining callers of resolveColor across the project still need a look. The code can only be removed, or kept, once nothing references it. A test only needs to confirm that dp2px(4) gives the same pixel count resolveColor(4) did at a given density.